The statement screen still calls the old shared helpers: the message helper, the generic request entry point, the two-style title builder and the decimal adder. The rest of the app is moving to one consolidated set of these utilities, so this screen needs to follow. Nothing should change for the user. An empty order list still shows only a short notice. Confirming still generates the statement for the chosen unit and orders. The title keeps its two styled parts, and the totals add up as before. If screens are left on mixed helper APIs, the old entry points cannot be retired.

Today this activity uses four shared helpers. It calls JiudiantongUtil.showMessage for the "订单为空，无法生成对账单!" notice when the adapter is empty. It sends the generate-bill model through CommonRequest.getInstance(...).request. It builds the two-line title with FontFormat.buildSpan, putting "对账单" in the medium white style and the unit name in the small white style. It sums each column with MathExtend.add. Other screens reach the same features under different names: FontFormat.format, sendRequest and showToast all appear. The helper layer is being unified, and every caller has to move to the new names together.

I am making a one-for-one swap and leaving the logic alone. The notice becomes the short-toast helper. The request goes through the activity-scoped factory and its named generate-bill method instead of the generic request call, so the call site states which endpoint it hits. The title uses the two-part text builder with the same styles and strings. The sums use the replacement adder. A local wrapper would keep the old names alive, and that defeats the point of consolidating, so I am not adding one. The control flow stays as it is. An empty list returns after the toast, with no confirm dialog and no request. The model still gets setXydwGuid(unitGuid) and setOrderGuid(buildOrderGuids()).

The adder needs some care. getFfxj() and totalXf() are passed as they are, while getXyffxj(), getYsk() and getXydzje() go through doubleValue(). The new adder has to accept those same argument types and return the same precise sum as before, or the formatted totals could drift. I still need to check that it has matching overloads. The two-decimal formatting through TextUtil.formatTwoDecimals stays as it is. The other activities on the same helpers, such as the statement confirm, owner order detail and hotel list screens, need the same migration so the old names can go.

Tests should check four things. An empty list shows the short toast and sends no request. Confirming sends a generate-bill request carrying the unit guid and the joined order guids. The title renders both styled parts. The room, agreement, cash and reconciliation totals over a few rows with fractional amounts match the values the old adder produced, to two decimals.